The EatsKit delegates and a number of other classes collect their Rx subscriptions in our own `unnamed.DisposableBag` wrapper. We want to retire that wrapper and have these classes use RxJava's standard `CompositeDisposable` instead. Subscription behaviour should not change.

Right now `EatsKitHelpNearbyDelegate.openCharity` registers two subscriptions through `disposables.addDisposable(...)`. One closes via the close-events stream and calls `closeCallback`. The other fetches the help-nearby URL and opens the page. Both go into a `DisposableBag` from `unnamed`. The wrapper probably adds nothing over `CompositeDisposable`, but I should still check whether its disposal semantics differ, for example clear versus dispose or reuse after disposal, before I depend on that.

In Kotlin files I want a small, mechanical change. So I import `io.reactivex.disposables.CompositeDisposable as DisposableBag`, which lets constructor parameters and field types keep their current names, and I replace `addDisposable` with `add`. Java has no import alias, so Java files such as `NewStoryContentView` need the type named directly in the import, the field and the constructor call. Whoever constructs or injects these bags needs updating too. A test should check that both subscriptions are still tracked and are cancelled when the owner disposes.